On a search screen, pressing system back while the search layout is showing leaves the whole screen whenever the root view happens to be unscrolled. Back should first close the search layout and return to the keyword list. The screen should close only when the search layout is already hidden.

Right now onBackPressed in BaseScrollSearchKeywordActivity decides only from binding.root.scrollY. When it is 0 it calls super.onBackPressed and the activity finishes. Otherwise it calls switchToSearch(false) to go back to the keyword layout. The search layout can be visible with the root still at scroll position 0, probably depending on how switchToSearch shows it. In that state back skips the keyword list and exits, which is the bug. The fix is to leave the screen only when scrollY is 0 and isSearchVisible() is false. Every other case falls through to switchToSearch(false).

I'm extending the existing condition rather than adding a separate branch, so the one fallback stays the same. The KDoc and inline comment need updating to match. A test should cover three cases: search visible at scrollY 0 returns to keywords and does not finish; hidden at scrollY 0 finishes; scrolled with search hidden still switches back.